The visit detail screen opens the museum map page with a fixed address that has placeholder identity, token and timestamp values baked in, so the page never knows who is actually signed in. Every user lands on the map under the same placeholder identity, without their own session. The map should open as the signed-in user, carrying their nickname, avatar, user id, device id, robot hashcode, token, refresh token and the current time. This should hold both when the screen is launched directly and when it is reached through its /index/house/dt route.

Right now `setWebViewUrl` reads nickName, avatar, userId, robotHashcode and the IMEI from `PreferencesUtils` and `GetForMessageUtils`, but it throws every result away. It then returns a literal string with placeholder openId, userId, token and refreshToken values, an empty deviceId, a fixed robotHashcode and a frozen `time`. The reads were plainly meant to feed the address and were never wired in. That is most of the bug: most of the values are already being fetched.

I'll keep those calls, assign them to locals, and build the query from them. Token and refreshToken also come from preferences, and `time` becomes `System.currentTimeMillis()`. The static tail stays the same: platformConnType=12, om=wxmini, blueToothState=false. openId becomes empty for now. The nickname needs care. The page reads it encoded twice, so I'll apply `Uri.encode` twice, which means adding the `android.net.Uri` import. I'll leave a comment so nobody "fixes" it back to a single encode. A nickname with spaces, ampersands or non-Latin characters should survive because of this. The other values go in as stored, and that still deserves a look if any of them can hold reserved characters. Missing preferences fall back to empty strings, or to "JV7fDc" for robotHashcode.

The test should load the screen while logged in and check that the last loaded URL contains `&userId=` followed by the real user id and `&token=` followed by the real token, each followed by `&`. It should do this twice: once building the class directly, and once opening /index/house/dt. The route probably resolves to this same activity, but I should confirm that, because otherwise the fix would only cover one entry point.